The job test classes for the driver home screen and for sessions each carry their own copy of the same scaffolding. It records every screen a test opens, and after the test it pauses, stops and destroys whatever is still open, so that the screens' Realm instances close. Keeping the same lifecycle-callback and reflection code in several classes invites drift, and every new job test would have to paste it again. The goal is for these tests to get screen tracking and closing from the shared test helpers, with the same behaviour as today.

Today DriverHomeJobsTest keeps a `screens` list. In `setUp` it registers an `Application.ActivityLifecycleCallbacks` that adds an activity when it is created and removes it when it is destroyed. In `tearDown` it gets the `Instrumentation` from `RuntimeEnvironment.getActivityThread()` through `ReflectionHelpers`. It then walks the list in reverse and calls pause, stop and destroy, each wrapped in `runCatching`. SessionJobsTest does exactly the same, and other job test classes probably have copies too, which need a look. The `TestApp` object in the testing package already holds shared setup such as `freshInstall` and `online`, so it is the natural home for this.

I'll add two helpers to `TestApp`. `trackScreens()` registers the callbacks on the application context and returns the live list. `closeScreens(list)` runs the reverse pause/stop/destroy sequence. I'm having `trackScreens` return the list rather than keep it as state inside `TestApp`, because a list held in a singleton would leak across tests. The callbacks themselves stay registered on the application, just as they are today, and `freshInstall` probably gives each test a clean start; I'm not changing that. The field becomes `lateinit var screens`, assigned in `setUp`. After the move, the `Instrumentation`, `RuntimeEnvironment`, `ReflectionHelpers` and, in SessionJobsTest, `Bundle` imports are no longer used, so they go.

The behaviour must not change. Reverse order still closes the newest screen first. `runCatching` still lets a screen that is already half-closed be skipped without failing teardown. Because the destroy callback removes screens from the list while `closeScreens` runs, iterating over `reversed()`, which is a copy, stays valid. No new test is needed: the existing job tests should pass as before, and a later test opening a Realm should not be tripped up by instances left open earlier.